The sync tab's sticky header currently has two homes. The old header view still carries its own tab-selection and colour-change behaviour, separate from the header in the sync UI package that the top stack uses. That logic should live in one place so the two copies cannot drift apart.

Today the old header's `bindTabs` walks every `SyncViewPagerTabs` value and marks only the focused tab's view as selected. It ignores its move-up and move-to-top flags, since this header has no views for them. `collapse` and `showExpanded` drive a spring to 1.0 or 0.0, which animates the background between two colours. The header in the sync UI package, extending `CustomFrameLayout`, now marks the focused tab the same way. Its `expand` sets a white background over the initial light grey. So the old copies are duplicates, and I remove them rather than keep both in step. The page indicator and tab-rect getters stay on the old class.

Every caller of `bindTabs`, `collapse` or `showExpanded` on the old class probably has to move to the other header. The top stack and the page-change listener, which now import `SyncViewPagerTabs`, are the first places to check. The `spring` field and its listener may be left with no use in the old class, and that needs a look. The replacement has no method that returns the background to grey, so I should confirm whether any caller relied on `showExpanded` doing that. A test should check that exactly the focused tab is selected for each tab value. It should also check that `expand` leaves the background white.